The message classes in this project, such as PairMessage, do not line up with the message runtime the project builds against. That runtime exposes builder conversion, partial build, unknown-field access and field-accessor-table lookup under different, terse names. As a result, our overrides and calls in these classes refer to methods that do not exist. The classes should build against that runtime and behave exactly as before. That includes how a repeated occurrence of a singular message field is merged during parsing and during message-to-message merges, and how reflection binds to the message and builder classes.

Today PairMessage's parsing constructor handles tags 10 and 18 (the `first` and `second` Payload fields) in the same way. If the field was already set, it takes a builder from the existing value with toBuilder. It then reads the new Payload, merges the new one into that builder and finishes with buildPartial. The builder's merge path does the same thing through Payload.newBuilder(existing).mergeFrom(incoming).buildPartial(). The message also overrides getUnknownFields and internalGetFieldAccessorTable, and its builder overrides internalGetFieldAccessorTable. All of these are marked @Override, so they only compile if the base types declare those exact names. The runtime we build against names them differently: a() returns a builder from a message, j() does a partial build, and k() returns the unknown field set. The accessor-table method is F() on the message side and E() on the builder side. The reason for these names is unclear, but they are the contract we have to meet.

I could add forwarding methods that keep the familiar names and delegate to the terse ones. That would not help the overrides, though: the runtime calls k(), F() and E(), so those have to be real overrides. Forwarders would also need the same edit in every message class. Renaming at the call and override sites is the smallest change that binds correctly. mergeFrom keeps its name, so those calls stay as they are.

The detail I have to watch is the split between F and E. The outer message gets F() and the nested builder gets E(). If I swap them, the method can only compile if it still overrides something, because @Override rejects any method that does not override a supertype method. The merge-on-duplicate behaviour must stay the same: an existing value is merged with the incoming one, and the incoming value is used only when nothing is there yet. Sibling classes need the same treatment. Detail also switches from mergeFromMessage to mergeFrom. ConfigHeader's references to UserSettings' default instance, parser and the builder's unknown-fields slot need a look as well.

Tests should parse bytes in which field 1 (and separately field 2) appears twice, and check that the Payload fields from both occurrences are combined. They should merge two PairMessages that both carry `first` and check the same combination. They should also confirm that reflection through the accessor table works on both the message and the builder, and that unknown fields survive a round trip.